The month fragments cast every `findViewById` result to `TextView` even though the lookup already returns the right type. That includes the Bolivia July calendar and the other country and month screens. The casts are noise repeated across dozens of lines, and lint flags them as redundant. It is also harder to spot the one thing that matters in those lines, which is the pairing between each dia field and its grid cell id. We want these lookups cleaned up across the calendar fragments, with no change to which view each field is bound to or to how the screens behave.

Right now `Mes7Bolivia` binds six dia fields to fixed day cells in its view setup, for example dia1 to Dia18 and dia3 to Dia4. `CambiarTexto` looks up the three fecha views and the three descripcion views again on every call. Each of those lookups is wrapped in a `(TextView)` cast. With the project's generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. That is probably why they get flagged, and it is probably why they clutter every month fragment.

I'll drop the cast and leave each assignment otherwise untouched. The cell ids stay exactly as they are, including the non-sequential mapping that the comment warns about. The misspelled `descricpion` ids also stay. Another fragment's comments note that this spelling has to match the layout, so correcting the id on only this side would turn the lookup into null. I considered caching the views or renaming fields while I'm in here. I'm rejecting both, because they would change behavior and mix a refactor into what should be a purely mechanical cleanup. The same treatment goes to the sibling fragments, such as `Mes7Usaespanol`, `Mes7Usaingles` and `Mes10Usaespanol`, and to the rest of the month classes.

One thing to confirm is that every target field is declared as `TextView`. Inference only works if the field types stay as `TextView`. A test, or a quick manual pass, should check two things. First, each month still highlights the same cells. Second, tapping a cell still updates the fecha and descripcion texts and colors as before.